In WjbsExternalSituationFragment, the keyboard-tracking global layout listener on the web-entry record field (et_wjbs_wyhcjl) is never unregistered. When the fragment's view is torn down and rebuilt, old listeners stay attached, keep the dead view hierarchy alive, and can keep reporting keyboard state to onKeyBoardLister. That listener should go away when the view does, as it should in the sibling fragments.

Right now the setup code attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to et_wjbs_wyhcjl's observer. The listener works out whether the soft keyboard is showing and calls onKeyBoardLister.showBaord. Because it is anonymous, nothing can ever remove it. onDestroyView already unregisters activityResultReceiver and signResultReciver but leaves this listener attached, so each view re-creation probably leaves another callback behind that still refers to the fragment. I'll keep the listener in a field and register it from there, with its body unchanged. In onDestroyView I'll remove it next to the receiver cleanup. I'll null-check both et_wjbs_wyhcjl and the field, because onDestroyView may run when setup never finished. Using removeOnGlobalLayoutListener means the minimum API level should probably be checked. I'll apply the same pattern to the other fragments that do this: JFLZWyxxFragment, XFJbxxFragment, XCJGWyxxFragment and YBYWWyxxFragment.

A test should destroy and recreate the fragment's view, then trigger a layout. It should check that onKeyBoardLister is called once per layout and not once per creation. It should also check that destroying a fragment whose listener was never set up does not crash.